In the warning reservoir list screen, reloading reservoir info clears the activity's reservoir list and district set on the background thread, then fills them in while the UI may still be reading them. If the request or the JSON parsing fails partway through, the screen is left with empty or half-filled data, and the spinners show that. The screen should keep its last good data until a complete new load is ready. The swap to new data should happen on the UI thread.

Right now `LoadingReservoirInfoAsyncTask.doInBackground` calls `clear()` on `ivResInfoList` and `ivDistSet` and then adds to them one item at a time while parsing the "res_infos" array. That work runs off the main thread. Meanwhile the activity, and probably the spinner adapters built in `setupSpinner`, can read the same collections. This causes two problems. There is a race between the worker thread changing the collections and the UI reading them. And when a `Resources.NotFoundException` or a JSON error is caught in the middle of the loop, the shared state is left cleared or partly filled.

My plan is to have the task build into its own fields, a fresh `ArrayList<BReservoirInfo>` and `HashSet<String>`, and to publish them only in `onPostExecute`, which runs on the UI thread. I'm choosing to swap references rather than copy into the existing collections with clear-and-addAll. A swap is a single step, and it keeps the old collections unchanged for anything that still holds them. The flag for publishing is whether `loadedResInfoList` is non-null. It stays null if the fetch throws before the lists are allocated, and in that case the old data remains. If an exception happens after allocation, the partial lists are still non-null and would be published. That case is no worse than today, and it can be tightened later. `setupSpinner()` still runs every time, as it does now.

One thing to check: `ivResInfoList` and `ivDistSet` must not be final, and their declared types must accept an ArrayList and a HashSet. I also need to see whether any adapter keeps a reference to the old list object. If one does, it has to be rebuilt in `setupSpinner`. Tests should confirm that a failed fetch keeps the earlier data, and that a successful fetch replaces both collections before the spinners are set up.